LoadMovie, the coroutine body that points the movie player at a path, is still built on the project's own coroutine, function and Unit types. It also checks its incoming result through a helper with an unclear name. Because of this it does not fit the standard Kotlin coroutine machinery that launches these bridge bodies. It should behave as a normal Kotlin suspend lambda, and a failed result passed in should still be rethrown. The sibling bridge bodies need the same treatment.

Today LoadMovie extends app.coroutines.impl.ContinuationImpl and implements the raw app.functions.Function2. It uses app.util.Unit, app.coroutines.Continuation and CoroutineSingletons, and app.async.CoroutineScope. In invokeSuspend it first calls com.bumptech.glide.d_2.z on the incoming argument, which is unclear by name but sits where a result-failure check belongs. It then logs "loadMovie: " plus the path and reads MoviePlayerProxy.exoPlayerHelper. Nothing here matches the real kotlin.coroutines and kotlinx.coroutines types, so a CoroutineScope from kotlinx cannot hand this body a continuation it understands.

I will base the class on kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The existing super(2, complete) call fits its arity constructor. I will swap Unit, Continuation, CoroutineSingletons and CoroutineScope for the Kotlin ones and call kotlin.ResultKt.throwOnFailure explicitly, which makes the failure path clear. StringUtils and ParamChecks now resolve from the text and checks packages, so I need to confirm those classes really live there. The same rewrite applies to CheckCameraRotation, ShowCameraPreview, PlayMovie, StartMoviePlayer and ResizeMovie. PlayMovie also takes CoroutineLauncher from the coroutines package, and any remaining users of the old app.* types still need a look.

A test should launch LoadMovie in a kotlinx scope and check that the path is logged both with and without a player helper. It should also check that passing a failure result throws before anything is logged.